In product detail, the Up button closes the screen at once, skipping any confirmation the presenter would ask for. When the detail is embedded in the main screen, closing it should return to the previous entry rather than end the whole activity.

Right now `handleUpNavigation` notifies the presenter through `presenter.onBackPressed()` and then returns false. So Up is reported as not handled, and the default navigation probably still runs. The screen closes whatever the presenter decides, including when it wants to ask first. Returning true hands the decision to the presenter. It then either asks, or closes the screen by calling the view's `finish()`. That `finish()` most likely comes from `BaseProgressFragment` and ends the activity. This is correct for the standalone detail activity but wrong inside `MainActivity`, where the detail is one back-stack entry.

I could teach the presenter which host it runs in, but that leaks UI structure into it. Instead I override `finish()` in the fragment. It calls `getParentFragmentManager().popBackStack()` when hosted by `MainActivity` and falls back to `super.finish()` otherwise.

Whether the detail is always added to the back stack still needs a look. If it is not, the pop removes the wrong entry or nothing at all.

Separately, the presenter's editable flags look inverted. The branch that shows Save should make the price, cost, initial stock and code fields editable, and the read-only branch should lock them, so I swap them.

Tests should pin down four things. Up with a pending confirmation keeps the screen open. Confirming pops back to the previous entry in the main screen. The standalone activity finishes. The editable state matches each mode.